Several repositories can't be obtained through dependency injection. The EvneDex tooltip repository, the serializer for its encrypted model, and the profile cross-sell repository are all missing from the graph, so screens that need them can't get them. The GarsaRo settings repository should also come from the app module, built with its mapper. Everything must resolve with exactly one binding per type so the graph compiles.

This nested module binds many repository interfaces to their implementations, but nothing binds `EvneDexRepository`, `Serializer<EvneDexDataStoreModel>` or `CrossSellRepository`. I'm giving `app.evnedex.EvneDexDataStore`, its mapper, the dashboard `EvneDexDataStore` serializer, `ProfileCrossSellStore` and `CrossSellStatusMapper` `@Inject` constructors. That way plain `@Binds` entries are enough and I don't need hand-written providers. I'm scoping the cross-sell binding `@Singleton` because `ProfileCrossSellStore` exposes a `StateFlow` from `fetchCrossSell`, so every consumer has to share one instance. The EvneDex bindings stay unscoped like most of their neighbours. I still need to check that the `DataStore<EvneDexDataStoreModel>` they depend on is provided once, so two stores don't point at one file.

The GarsaRo repository now gets an explicit `@Provides` in `AppModule` that builds `GarsaRoStore` with a `GarsaRoMapper`, probably because that store has no injectable constructor. Leaving the old `@Binds` for the same `AppSettingsRepository<GarsaRoData>` key would cause a duplicate-binding error, so it has to go. The GarsaRo serializer binding stays. A test should check that the graph builds and hands out the same `CrossSellRepository` instance twice. It should also check that `EvneDexMapper` round-trips the tooltip flag and still passes null through.